Two problems exist in the main window. Choosing an open window from the window menu does not properly bring that internal frame to the front and give it focus. Opening a binary file does not preselect the last-used binary file in its file chooser. Both should work as users expect.

The window-menu listener looks up the SubWin for the chosen menu item in _openWindows. It then calls activateFrame on the desktop manager of _workArea directly. That call touches the manager's bookkeeping and z-order and deselects any previously selected frame. The frame's selected property is never set, so the frame does not become the selected, focused window. Calling setSelected(true) on the frame goes through the normal JInternalFrame path, which notifies listeners and the desktop manager. setSelected can throw PropertyVetoException, so I catch it. If the selection is vetoed, I leave it alone. The comment notes that the lookup can give null after a window closes. Neither the old nor the new line guards against that, and it probably still needs a look.

In the binary-open code, when _binaryFile is set, the code calls setSelectedFile on xmlFileChooser, which is the wrong chooser. It should call it on binaryFileChooser. To test, pick a window from the menu and confirm it ends up selected. Then check that the binary chooser opens on the previous binary file.